Holding sneak and left click on a cinema screen keeps firing the left-click event every tick, and each firing sends a request to remove the current line. One held click therefore deletes several lines. A held click should remove exactly one line, no matter how long the button stays down.

The left-click handler on a CinemaScreenBlockEntity consumes the event and then always sends a C2SCinemaActionPacket with REMOVE_CURRENT_LINE. Holding the button down makes the event fire again on following ticks, so each extra firing removes another line. I can't tell a fresh press from a repeat inside the event itself. So I'll keep a static record of the game time of the last handled firing. A firing is treated as part of the same hold if that time equals the current tick or the one just before. In that case I still consume the event so the block isn't mined, and I skip the send. Both cases need handling: the same tick covers a double firing within one tick, and the previous tick covers a continuous hold.

There is a tradeoff. Two deliberate clicks on back-to-back ticks would merge into one, but that is practically impossible for a person to do. The timestamp starts at Long.MIN_VALUE, so the very first click always sends. A test should add a line, press shift-hit, step one tick and hit again, then assert only one line was removed. The existing jobs test can be extended that way.